The keep-alive limit for the lobby page is held in a constant whose name says it counts minutes. Its value is 600 and its comment says 10 minutes in seconds. The name misleads readers and invites a wrong edit. It should say the real unit, seconds, with the behavior unchanged.

In PlayGameViewModel, the keep-alive task's execute() reads the current time from DateUtils.getElapsedTimeSecond(). It subtracts keepAliveStartTime and compares the result with KEEP_ALIVE_MAX_DURATION_MINUTES, which is 600. Once the gap reaches that value, it logs "startKeepAlive() 10 minutes" and calls stopKeepAlive(). The comparison is in seconds, and the comment on the constant also says the value is in seconds. Only the name is wrong. Someone trusting the name could change it to 10, which would end keep-alive after 10 seconds.

I am renaming it to KEEP_ALIVE_MAX_DURATION_SECONDS and keeping the value 600 and the >= check exactly as they are. I am not converting the value to minutes, because the clock source returns seconds, and that would force extra conversion at the call site. The constant is private, so only this file uses it, and the only other use is in execute(). Any test should check that keep-alive still stops at 600 elapsed seconds and not before.